When a bookshelf delete request fails, the caller of IBookShelfModel.delete hears nothing: neither onResult nor onError is called. The UI cannot tell the user that removing a book failed, or stop waiting for it. Failed deletes should be reported through the listener's error callback.

Right now delete sends one request per id and subscribes to each inner Observable<MessageCode> on its own. The inner Observer's onError body is empty, so a failure is silently swallowed. The inline comment even says a failed delete calls neither callback. The listener already has an onError method, so the fix is to forward the Throwable to httpResultListener.onError. I will also update the method's doc comment and the inline comment so they say each failing request produces one onError.

I am not merging the requests into a single result. The contract stays one callback per request. With mixed outcomes, callers get some onResult and some onError calls in any order. Callers that assumed errors never arrive probably need a look, for example anything that shows a dialog per error. A test should fail one of several deletes and check that onError fires exactly once while the others still deliver onResult.